The business card views and dialogs call the logger with bare numbers for the log level, such as 6 for routine data and list logging and 3 for a failure when closing the card picker. Nobody reading these calls can tell what level they mean without looking up the logger, and if the SDK's level numbering ever changes, these calls will quietly log at the wrong level. I want every business card log call to use the SDK's named log levels, so the intent is readable and stays tied to the SDK. What gets logged, and at what level, should not change.

Every VMProperty handler in BusinessCardListView logs its incoming payload with a hard-coded level of 6 before doing its work: onBindProvider, onCardList, onEmptyVisible and onInitData. The other business card views use the same pattern. BusinessCardManageView, JoinMeetingBusinessCardListView and BusinessCardDetailView, including their sticky event subscribers, all pass 6. JoinMeetingBusinessCardListDialog passes 6 when the sheet closes normally and 3 in its catch branch. The numbers are correct as far as the logger is concerned, but they are magic. The rest of the call is already symbolic through LogTag.DEFAULT.name, so the level argument is the odd one out.

The SDK already defines log-level constants in BriretixSdkDef under com.tencent.briretix.sdk.appcommon.define. I'll import that class in each file and pass kLogLevelINFO where 6 is used and kLogLevelError where 3 is used. I prefer this to declaring local constants or a per-module wrapper. A local copy would just move the magic number somewhere else and could drift from the SDK, while referencing the SDK definition keeps one source of truth. I'm also not changing the other arguments. The message strings, the file and function names, and the trailing line-number integers stay exactly as they are, even though those line numbers look stale. Fixing them is a separate concern and would make this change harder to review.

The main risk is a silent level change. Before relying on the mapping, I need to confirm in BriretixSdkDef that kLogLevelINFO really equals 6 and kLogLevelError really equals 3 in the logger's numbering. The pairing of 6 with routine logging and 3 with the catch branch suggests this scale doesn't follow Android's Log priorities, so I shouldn't assume from memory. If either value differs, the swap would change filtering on existing logs. I also need to check that the constants have the type LoggerHolder.log expects, so that no conversion is needed at the call sites. The same magic-number pattern probably appears in other account-module files beyond these, and I'll search for LoggerHolder.log calls with literal first arguments and convert them the same way.

There is no behavior to test beyond the level value. A useful check is a unit test, or a one-off assertion, that the two constants equal the old literals, so that any future renumbering in the SDK shows up as a failing test rather than as shifted log levels. Beyond that, the project should compile with the new imports and the business card screens should still produce the same log lines.